On the top-up screen, the DOKU payment instructions are rendered as a numbered HTML list. The step about entering the exact amount to be paid (no more, no less, or the transaction fails) isn't shown as a numbered item like the others. It floats as loose text between steps. It should appear as its own properly formatted step, so users read it as a required part of the sequence.

The instructions are a single concatenated HTML string inside an ordered list. Every step is wrapped in a list item styled with text-align: justify, except the line that tells the user to enter the billed amount exactly. That text sits directly inside the list with no list-item wrapper. When the HTML is rendered, it probably shows up as stray, unnumbered text, and the numbering skips it. This is the one step where a mistake makes the payment fail, so it is the worst one to look out of place.

The fix is to wrap that sentence in the same list-item tag with the same justify style as its neighbours. I'm leaving the wording unchanged and giving it the same leading newline and tab pattern so the string matches the surrounding entries. Nothing else needs to change, although the other instruction blocks in this activity still need a check for the same omission. A test, or a manual check of the rendered text, should confirm that this step appears as its own numbered item between the virtual-account step and the save-receipt step.